Tapping an entry in the connection logs starts a session to the logged host, but it drops the user and port the session used. The login then fails with no password prompt. The tap should reconnect as the recorded session did: same protocol, user and port, and it should ask for the password.

Today the UsedHost constructor takes remoteId, the URI and the connection type from the log entity, and nothing more. The URI's user info and port are never turned into a connection config. A session started from a log entry therefore has only the host. It ends up as a bare connection with no identity, so the login fails instead of going to a password prompt for the right user. I want to build a protocol config from the URI. That is SshProperties for ssh and TelnetProperties for telnet. For any other type I set no config. The port comes from uri.getPort(), with -1 mapped to null so the default still applies. The user becomes an Identity with a null password, because the log keeps no password. Then I call setConfig(type, properties).

Deriving the config from the URI is simpler than looking up a saved host. The log entry may not match any stored host, and the URI already records exactly what the session used. URIs without user info should leave the identity null. In the logs screen test, the tap should now show "Password for demo@127.0.0.1". Entering the password should reach a connected session. That session gets logged as well, so the later row positions and counts in the test move by one.